The cloud backup section's title row refers to its membership badge by a name that the backup composable cache does not provide. As a result, the section cannot be wired up. The badge needs to be reachable under that name, and it must stay the same composable that the cloud backup dialog already shows.

BackupComposableCache holds one static SettingKey per composable lambda. Each key is built in the static block from a group key number and one singleton from BackupButtonLambda or BackupMessageLambda, and cloudBackupDialogLambda already carries the membership badge. The cloud section's title row asks for that badge under another name. The same thing is happening elsewhere: the section card is getting an alias in BackupUtils, and the view model is getting a reload. I could build a second SettingKey for the badge with its own constant, but that would register the same lambda under a different group key. The comment in this cache also insists that each entry pairs its key with exactly one singleton.

So I will add a field that refers to the existing cloudBackupDialogLambda instance. The only ordering concern is the static block: the alias has to be assigned after cloudBackupDialogLambda is initialised, or it would hold null. Putting it at the end handles that. A test should check that the alias is identical to cloudBackupDialogLambda and is not null.